In the auctions list, an auction whose thumbnail is "0" (no image) can show a picture from a different auction once rows are recycled, for example after re-sorting. Such rows should always show the error-image placeholder, so no auction appears with a picture that isn't its own.

Right now, when binding an auction row, the adapter calls Glide only if getThumbnail() is not "0". In that case it rewrites a localhost-prefixed path to ApiClient.getBaseUrl(). Otherwise it does nothing to viewHolder.image. RecyclerView reuses view holders, so a row without a thumbnail keeps whatever drawable the holder last showed. It may also still have a Glide request in flight that later lands on it. Setting a drawable alone doesn't fix that. I need to clear the Glide target with Glide.with(context).clear(viewHolder.image) first, so a pending load can't overwrite the placeholder. Then I set ic_error_image.

The listing test should add an auction with no lots, so it has no picture. It should wait until the existing rows have loaded their bitmaps, then re-sort so holders get reused. Then it checks that the new row's drawable was created from ic_error_image. The expected orderings in the sort assertions also need to include the new auction.